The pool source classes reach the HTTP helper they inherit from CoinCalculator through a field named `api`. That name is vague and is easy to mix up with pool API URLs and the other "api" names the parameters carry. The helper should be known by a clearer name in every subclass, so readers can tell at a glance that a call goes through the shared HTTP client. Request behaviour should stay as it is.

In AjaxWalletPoolSource every network call goes through the inherited `api` field. Two calls are `postBody` requests to the wallet's base URL, for `ajax/last_earnings` and `ajax/payout_list`, each with the x-requested-with header and a `wallet=` post body. The third is a `fetch` of the coincalculators.io price endpoint. The same pattern runs through RavencoinHtmlSource, ZergPoolWalletSource and PuidPoolSource. The word "api" is overloaded in this code: the parameter model has `getApiUrl` and `getBaseUrl`, and the pool endpoints are APIs too. So the bare `api.fetch(...)` does not show that it goes through the shared HTTP client. I'm renaming the inherited field in CoinCalculator to `apiClient` and updating each call site.

I'll keep `api` out of the codebase entirely rather than leave it as an alias next to the new name, since an alias would keep the confusion alive. This is purely a rename. URLs, headers, post bodies and the JSON parsing stay the same, including the spots where an empty array makes `getJSONArray(0)` or `getJSONObject(0)` throw. I'll leave those untouched here. Any other CoinCalculator subclass or helper that uses `api` needs the same edit, or it won't compile. I still need to search the project for remaining references. A focused test would stub the client and check that each source sends the same URL and body as before and parses the stubbed response into the same Earning or Payout.